The dinosaur entity classes wrap the literal stack count in redundant casts like `(int) (1)` in their drop code. These casts add noise to every meat and skull drop line. The code should read plainly, with no change at all to what any creature drops.

In this entity, `func_146068_u` builds an `ItemStack` of `MCreatorProceratosauridaeMeat.block` with a count written as `(int) (1)`, then reads back only its item. `dropRareDrop` does the same for `MCreatorProceratosaurusSkull.block` before passing the item and a count of 1 to `func_145779_a`. The literal 1 is already an int, so the cast does nothing and only clutters the expression. I'll replace it with a bare 1. That keeps each call and its behaviour the same: the item returned, the skull dropped, and the count passed to `func_145779_a`.

I could also get rid of the throwaway stack and take the item from the block directly. That would change how the item is looked up, though. It would also break the match with the other creatures, which follow the same pattern. So I'm only removing the cast. I'll apply the same edit to the sibling entities, such as Iguanodon, Suchomimus and Mamenchisaurus; in Mamenchisaurus the second argument carries the cast as well. A test would only need to confirm that each creature still drops the same meat item and one skull.